The base game class no longer matches the code that uses it. Loading, analytics, settings and transition code expect field names such as sessionInfo and progress, a static init flag, a static game-data handle, and a queue reset that clears everything. Align the class with those callers so the project compiles and behaves consistently again.

Right now AppServices exposes gameState and audioManager, and its reset path calls RewardQueue.reset(). The callers have moved to other names. LoadingScreen assigns game.progress (a LevelTracker) and gameData.sessionInfo, sets AppServices.staticInitialized, and writes the static.init.counter value into AppServices.currentStage. VANEvent reads AppServices.instance.sessionInfo. So the field names here are stale. The audioManager name was also misleading, since its type is LevelTracker. I'll rename the two fields. I'll add the boolean flag and a static GameData handle, game and gameData, assigned in the constructor by casting this. I'll also document that currentStage holds the process-start counter.

The cast in the constructor assumes every concrete subclass is a GameData. That probably holds, but it needs checking. The reset call should become RewardQueue.resetAll(), and that method needs to exist with the intended full-clear behavior. Other call sites of the old names still need a look. A test should confirm that after construction the static game handle is the instance, and that LoadingScreen sets staticInitialized and currentStage from the preference counter.